The car detail view model and the code around it are hard to read because of names that say nothing or mislead. Examples are a loading flag exposed as `loadingAlias`, a list of leftover features called `offersius`, region currency and country codes held in `disablesCode` and `updatesCode`, factory parameters named `c`, and an action handler parameter named `p1`. There are also throwaway locals that only feed the next line. I want the names to say what the values are and the needless temporaries folded away. Behaviour must stay exactly as it is, so the screen loads, shows features and fetches details the same way.

In CarDetailViewModel the public loading flag is a `@JvmField` called `loadingAlias` that points at `loadingLive`. Java code and the data binding class reach it directly by that field name. CarDetailActivity4 sets `viewModel.loadingAlias.value = false` once the deals are shown. HomeBinding reads `viewModel.loadingAlias` under the 0x68 dirty flag and registers it in live-data slot 3. Its comments list the slots and name the field. The word "Alias" adds nothing, because the other exposed LiveData fields (`tabIndex`, `providers`, `offers`, `carDetails`) simply mirror their backing fields. So I rename it to `loading`.

Renaming a `@JvmField` changes the Java field name. Every reader has to move with it: the activity assignment, the `viewModel.loading` lookup in HomeBinding, and the comments there that describe slot 3, the `// viewModel.loading.getValue() ? ...` note and the flag map at the bottom. The slot number and dirty-flag bits stay untouched. The binding's comment says the switch order in `onFieldChange` has to match the registration order, and nothing about that order changes. I leave the binding's local variable names such as `viewModelLoadingAlias` alone. They are internal, so renaming them only adds noise. I should still search the layouts and any other callers for `loadingAlias` so nothing keeps the old name.

The remaining renames stay inside one scope. In the feature loop, features with no dedicated icon go into `offersius`, which is later turned into `OfferItem(R.drawable.union, ...)` entries. The comment already calls them "the rest", so `otherFeatures` fits. In `loadCarDetails`, `disablesCode` holds `currencyCode` and `updatesCode` holds `countryCode`. Those names actively mislead, so they become `currencyCode` and `countryCode` and are passed to `getCarDetails` in the same argument positions. The two ViewModel factories take `create(c: Class<T>)`. Renaming the parameter to `modelClass` matches the name `ViewModelProvider.Factory` uses and avoids a Kotlin warning about mismatched override parameter names. CarDetailActionHandler's `invoke(p1: Int)` becomes `invoke(code: Int)`, which reads properly in the `when`.

Then the temporaries. Each of the four am/pm branches formats into `val date` and then assigns it to `startTime` or `endTime`. I assign the formatted expression directly. The `null` checks, the `contains("am")`/`contains("pm")` order and the string building stay exactly the same, so "9am" still becomes "09AM" as the comment says. The providers assignment collapses to `providersLive.value = car?.providers ?: ArrayList()`. The null car still yields an empty list, so observers still receive a value. In the action handler, cases 5 and 4 pass `activity.payNowIndex` and `activity.noOffersIndex` straight to `updateDisplayItems`. The properties are read at the same moment as before.

I considered going further, for example folding the four nearly identical time branches into a helper or getting rid of the `@JvmField` exposure. That would change structure, and it risks subtle differences in how partially null inputs are handled. This pass is names only, so I keep each branch as it is.

No behaviour should change, so a test should pin down the things that already hold. It should check that "9am"/"5pm" style inputs still produce the same formatted label. A null car should still give an empty providers list and an empty-string id in the details request. Region currency and country codes should reach `getCarDetails` in the order they did before. The activity should still clear the loading flag, and the binding should still hide the progress view when the flag is false or null. A build of the Java binding is the real check that no `loadingAlias` reference is left.